The classroom screen always inflates the same classroom layout, so the one-to-many room cannot show its own screen with a title bar, board, side area and video tiles. Subclasses need to supply their own layout and reach the title bar from shared code. Room code also needs to know which screen is currently in front, so popups and prompts only act when the room is visible.

Right now BaseClassRoomActivity.onCreate calls setContentView with tk_activity_classroom hard-coded and then looks up the room name, class state and exit views. OneToManyActivity only inherits that screen, so it has no way to use a layout that carries its board, side chat and video area. I will add an overridable getLayoutId that returns the current layout by default, so existing subclasses keep their screen and OneToManyActivity can return tk_activity_one_to_many. I prefer this to having the subclass call setContentView again after super.onCreate: that would inflate twice and leave the base fields pointing at views that are no longer shown. The base still calls findViewById for tk_room_name, tk_room_class_state and tk_room_exit and uses the results directly, so every layout returned by getLayoutId must contain those ids. That needs checking against tk_activity_one_to_many.

I will also keep a public titleBarView looked up from R.id.title_bar. It stays null in layouts that have none, so only subclasses that know their layout has one should use it. Separately, onCreate starts ActivityManagerUtil watching the Application. Its watch method returns early when the same app is already registered, so recreating the screen does not register the callbacks twice. Tests should cover three things: the default layout is still inflated, the override is honoured, and titleBarView is non-null in the one-to-many room.